The menu XML parser in MenuFactory uses names that say nothing about their contents: the tag name is held in a variable called `s`, and each category's child list is called `arraylist`. A comment in the END_TAG handling also points to "line 245", a line number that goes stale as soon as the file is edited. I want descriptive names and a comment that points to the code it means, so the parser is easier to read. Parsing behaviour must not change.

Right now the pull-parser loop calls xpp.getName() in both the START_TAG and END_TAG cases and stores the result in a local named `s`. It compares that against "category" and "menu". A list named `arraylist` is created when a category starts. Each menu is added to it when its end tag is reached, and the list is handed to category.setChildren when the category closes. The comment in the END_TAG branch warns that a menu closed outside any category leaves the list null, which would throw. It places the throwing statement by a hard-coded line number, and that reference breaks with any edit. This is a readability cleanup only. I'll rename `s` to `tagName` in both cases and `arraylist` to `children`, because it is literally what goes into setChildren. I'll rewrite the comment so it refers to "the children.add below" instead of a line number. I'm not touching the null case: the comment still describes the same behaviour, where the outer catch logs the exception and parsing stops.

Since both `s` locals live in separate case blocks, renaming them together avoids any shadowing questions. Every use of `arraylist` is inside this method, so nothing outside it needs to change. No test should see a difference. A parse test over a sample menu file should still produce the same categories, with the same titles, mids, is_board flags and children in the same order.